The stroke and effects values on shapes are set through positional setters named first, second and third, so nobody reading the shape factory can tell which value is the type, which is the size and which is the spacing. I want these setters to carry meaningful names, with no change in behaviour, so the stroke/effects swap for group fills can be checked at a glance.

Right now ShapeFactory3 reads two triples, strokeA/B/C and effectA/B/C, and pushes them into strokeBackend and effectsBackend through setFirst, setSecond and setThird. For group fills whose kind is not 178, 179, 180 or 181, it deliberately crosses them over: the effect triple goes into the line and the stroke triple into the effects. Then it hands both to backend.setLine and backend.setEffects. The positional names hide what each slot means, and that makes the crossover easy to get wrong. I plan to rename them to setType, setSize and setSpace, keeping the order first→type, second→size, third→space, and to leave the branch condition exactly as it is.

A size setter on the backend could be confused with the transform's own size setter, so I'm renaming that one to setCanvasSize. Its call sites in ChartLayout2 and ShapeBuilder have to follow, and any other callers of the old names still need a look. A test should build a group fill with kind 178 and one with some other kind, plus a non-group shape, and check that each backend's type, size and space hold the expected triple.